WorkTypeModelFactory and the other model factories in this package implement an opaque, unreadable interface type, a.a.e_2, instead of Dagger's factory interface. That makes them hard to read and leaves them inconsistent with Dagger's generated code. They should declare themselves as proper Dagger factories so the injection graph is clear.

Right now WorkTypeModelFactory implements a.a.e_2<WorkTypeModel>, written as a fully qualified name, and its static create() returns that same type. It hands back one shared INSTANCE, and get() just delegates to newInstance(). The name e_2 says nothing about its role. Its shape (a get() that supplies a fresh WorkTypeModel) is a provider/factory contract, and the sibling factories are moving to dagger.internal.Factory. So I'll import dagger.internal.Factory and use it both in the implements clause and as the return type of create(). That keeps WorkTypeModelFactory in step with PepeoModelFactory, LoginModelFactory and the rest. The shared instance, get() and newInstance() stay as they are.

Anything that assigns create() to an e_2 variable will stop compiling. Call sites probably already expect a Dagger Factory or Provider, but they still need a look. Once nothing references a.a.e_2 any more, I should check whether it can go. A test should confirm that create() returns the same instance every time, that get() yields a new, non-null WorkTypeModel on each call, and that the result can be used as a Dagger Factory<WorkTypeModel>.